Monster behaviours reach the monster's data model through a field named `owner3`. The name says nothing about what it holds and reads like a leftover. The field should have a clear, descriptive name in StarfallAttack and in every behaviour that uses it, so the attack code is easy to read and maintain.

In StarfallAttack, `owner3` is used three times, and each time only to fetch `getDamage()`. Once it feeds the unscaled contact hit in the reset path. Once the damage is scaled by `starfallSpeed` in `castStar` when `isTargetInRange()` holds. Once that same scaled damage is passed to `starfallMover.launch`. The other behaviours use the field the same way, for damage, hitboxes, move speed, current and max HP, and wave number. So it is the monster's model, and `model` says that. `owner` is already the positional body, which probably explains the odd numeric suffix but does not excuse it.

This is a rename only. No damage value, scale factor or condition changes. I rename every use in each subclass (HandMonsterBehavior, RayAttack, UberMonsterLogic, RockmanBoss, the sting, snowball, dual-attack, projectile and head-hands bosses) as well as here. The declaration in the shared base class probably needs the rename too, and I still need to check that no other reference remains. A compile, plus the existing damage tests if there are any, should confirm that the hit feedback values stay the same.